MainLiveFragment overrides its tab-select listener and view callbacks with unclear one- or two-letter names (b, a, h1, j1, q1). These are hard to read and to keep in step with the interfaces they implement. They should use the real, readable callback names, matching the other fragments and activities.

MainLiveFragment's OnTabSelectListener now overrides b(int), which moves the ViewPager with setCurrentItem(position), and a(int), which is empty. The view callbacks h1, j1 and q1 are also empty. These names say nothing about their role. A reader has to guess that b is the select callback and a is reselect, and that the others close the view and hide or show loading. This probably only compiles while the library and base interfaces use the same short names. Since sibling screens are being moved to onTabSelect/onTabReselect and killMyself/hideLoading/showLoading, this fragment has to follow or it stops overriding anything.

I'm renaming only the method names and leaving the bodies alone. The select handler still calls viewPager.setCurrentItem(position), and the rest stay empty. The existing comment's point that setting the pager to the index it already has does not fire onPageSelected again still holds. A test should check that selecting a tab moves the pager to that position and that reselecting does nothing. The other @Override methods in this file still need a look to confirm their names match the interface.